The native video, native banner and full-screen ad listeners hand their work to a helper class called H1_2. From call sites like H1_2.d(...) and H1_2.v(...), a reader cannot tell that this is the SDK's executor and dispatch utility. We want that class to have a name that says what it does, with every caller updated, so the mediation bridge code can be read and maintained. Behaviour must stay exactly the same.

Right now every listener callback in this class, whether onRequestFilled, onNoAdAvailable, onError or onNoNetwork, wraps its work in a task object and passes it to H1_2.d. Other files use H1_2.v for loading and showing ads, and H1_2.h to get keyed holders such as readyStates and relays. The problem is the name. H1_2 says nothing, so a reader has to open the class to see it is the executor helper. I'm renaming it to SdkExecutors and keeping the package com.google.android.gms.internal.measurement. Moving it to a new package would touch more files and could mix a behaviour change into what should be a rename.

This has to be a pure rename. The d, v and h members and their signatures stay as they are, and so do the arguments: the 6 passed to AdActionTask, the 0 and 1 passed to ErrorReportAction, and the 11 passed to MultiStepAction with message before listener. Every import and call site has to move at the same time, including the native banner listener, the full-screen request listener, the loaders and AdActionTask. Otherwise the build breaks, so I'll search the project for any H1_2 references still left. No new test is needed. The existing listener tests should still pass, and they should confirm that each callback still dispatches the same task with the same codes.